When a customer already has a payment arrangement assignment for a specific document type, writing that customer's default assignment (no document type) from the same valid-from date must still succeed. The two are different assignments, and treating the default as a duplicate would block ordinary setups.

PAYMENT_ARRANGEMENT_ASSIGNMENT.WRITE takes a PAYMENT_ID, a VALID_FROM and an optional DOCUMENT_TYPE. Somewhere the write path rejects a second assignment that duplicates an existing one. The risk is that this check keys only on payment id and date. In that case a document-type assignment and the customer default with the same start date would collide. Which columns the check compares still needs a look. A missing DOCUMENT_TYPE should count as "no document type", a value of its own, not as a wildcard that matches any type.

A regression test pins this down directly. I create a customer and use its CSP_ID as PAYMENT_ID. I write an assignment for document type 50000 from 2099-04-01, then write the default from the same instant, and expect both calls to succeed. I use the same date on purpose, since that is the edge where a check keyed too loosely would trip. The far-future date keeps the test clear of existing data. I build both commands from one template so the only difference is the document-type element.